The application class has turned into a catch-all of static shortcuts: account lookups, database access, photo cache and outbox listener bookkeeping. This couples unrelated code to it and keeps a wrapper map alive for every outbox listener. Callers such as activities and receivers should talk to the outbox directly, and the application class should be trimmed back to app setup.

Today BaseTouiteurActivity registers its outemListener through Touiteur.addOutboxListener in onStart and removes it through Touiteur.removeOutboxListener in onStop. Touiteur keeps an IdentityHashMap from each OutboxListener to an anonymous OutemListener that adapts the outbox's calls and forwards them to the listener. OutboxListener is now becoming an abstract class that implements OutemListener itself. It maps setOutemsPaused, onOutemSent and onOutemRemoved onto its own callbacks, so the wrapper and its map can go away. The simplest route is to register outemListener straight with OutboxService.addListener and removeListener, rather than keeping a forwarding method in Touiteur.

The start/stop pairing has to stay as it is, so each add is matched by a remove. IntentReceiver needs the same switch, and so does every other caller of the removed Touiteur helpers, including the account lookups that now go to AccountRegistry. A test should check two things. Registering the same listener instance and then removing it leaves no listener attached. Paused, sent and removed events reach onOutboxEnabledChanged, onOutemPosted and onOutemFinished, with removed taken from isSuccess.